Two comments in the shopping-cart adapter say that check() removes the checked rows. That is misleading: removeCheckedGoods() does the removal. Readers who follow the comment end up in the wrong method. The comments should name the method that actually removes the rows, so the removal flow is easy to trace.

The constructor stores the caller's list by reference in mList. Its comment says check() removes rows from that same list. The loop that walks mList from the end also has a comment. That loop clears ids and positions and records checked rows in descending order, so checked rows 1 and 3 give [3, 1] with ids lined up index for index. Its comment likewise says nothing is removed there and that check() does the removal. The method that removes is removeCheckedGoods(), so both comments need to name it. I'll keep the rest of the wording, including the [3, 1] example. I'll also split the second comment across lines so it stays readable.

The Java logic stays as it is, so there is no behaviour for a test to pin down. I still need to search the file for any other comments that mention check() as the remover. In the HTTP helper, I'm also dropping the claim that a duration of 0 is the short Toast length. That comment keeps only the note that the listener still gets null.